On the product details screen, scrolling the filter list makes rows show the wrong options. A row can carry the options of whichever filter its view first displayed, not its own filter's. Each filter row should always show its own options, however the list is scrolled.

In onBindViewHolder, the holder's mFilterOption list is only filled when it is null or empty. In practice that means the first bind, because the list is created with the holder and is never null. When RecyclerView recycles a holder for a different position, the check fails and the old options stay. A fresh DescriptionFilterOptionAdapter is then built over the stale list, so a row named "Fit" can list "Colour" options. The holder comment even says later binds reuse the list as it is. The fix is to clear the list on every bind and then add item.getFilterOption(). I will also reword the comment to say each bind refills the list.

I could keep the guard and instead compare against the bound item. Unconditional refilling is simpler, and the list is already rebuilt into a new adapter on every bind anyway. A test should size the filter RecyclerView small, scroll it in steps, and collect each visible row's name paired with its first option. The collected set should contain exactly the expected pairs, with no mismatched ones.